The command screen that drives polling, current trim and fixed-current output is hard to follow. Its message handler keeps the incoming message code in a variable called resId, which shadows the activity's own resId field, so a comment has to explain it. Comments still talk about "busy", "qvStr", "qvMin" and "qv", while the code uses confirmPending and works with a fixed loop current. A few throwaway temporaries add noise. Please bring names and comments in line with what the code does, and leave behaviour exactly as it is.

In the Handler's handleMessage, msg.what goes into a local named resId. It is compared against MSG_EDIT_TEXT, MSG_EDIT_LIST, MSG_CONTROL_LIST, MSG_RETURN_RESULT, MSG_SUBMIT_COMMAND and MSG_ENABLE_SAVE. The MSG_EDIT_TEXT branch also puts ContentCommandActivity.this.resId into the intent. Having two resIds in the same block, one a message code and one a string resource id, is exactly why someone needed the "what carries an MSG_* code" comment. Renaming the local to what matches where the value comes from, removes the shadowing, and lets that comment go. In the MSG_SUBMIT_COMMAND branch, commandId is boxed to Integer and then unboxed again for sendCommand. Making it a plain int removes that step. The cast from params.get("commandId") stays, so a missing key still fails the same way it does today.

The flag guarding replies is confirmPending, but the comments in the submit branch, in finish() and in the onNoReply javadoc still call it "busy". The trim comment says the operations mark "busy" again. I'll change every one of these to confirmPending, because whoever reads the reply logic needs to find the real field. In the fixed-current reply path, preQv and qvStr actually hold fixedCurrent from getHartData(), overridden by getRequestData().fixedCurrent when the two differ. One comment says branches "reset qvMin", but what they reset is config.getRequestData().fixedCurrent. I'll rename these to preCurrent and currentText and correct that comment. In onActivityResult, qv is the parsed current, so it becomes current and the comment changes to match.

I'm keeping every piece of logic as it is. The request value still replaces the device value when the two differ. currentText is still formatted with "%.3f" before any branch sets fixedCurrent to 0, 4 or 20, so the prompt shows the value that was in effect. That ordering matters, and renaming must not move the String.format call. The "current <= 0" early return followed by a redundant "current > 0" check could be merged, but I'm leaving both as they are to keep this strictly a rename. Zero and negative input is still dropped without a message, and a parse failure still shows the alert and then hits the return.

Some small cleanups are equivalent to what is there now. tmpMax in the poll path is just a copy of maxPollCount made before dismissProgress(). As long as dismissProgress doesn't touch maxPollCount, comparing pollCount > this.maxPollCount directly means the same thing. That is probably true, but I'll check it. The status-byte cascade stores each StringRes constant in a stringResId local before calling UiHelper.showAlertResIds. Inlining the constants keeps the order of the bit tests, so the lowest set bit still picks the alert.

The same kind of tidy-up is happening in neighbouring screens, so this file fits in. Those include collapsing HartApplication temporaries in the list-control activity, fixing stale field names in comments in the list-edit activity, and replacing literal Toast durations and permission strings with their named constants. Nothing here changes the public surface or how MSG_* codes are sent.

A test should pin down behaviour that must not move. Each MSG_* code has to start the same activity with request code 11 or 12, or call returnResult, or send the command with confirmPending set beforehand, or enable the save button. In the polling path, the alert should appear only once pollCount goes above maxPollCount. The fixed-current prompt should show the requested value formatted to three decimals. A non-numeric result, zero or a negative number should leave fixedCurrent unchanged and send no command.